When the word exercise pager nears its end, it asks the word list screen to load more words. Two things go wrong. If that load fails, or returns an empty page, the pager is never told that loading has ended, so it can stay stuck waiting for more pages. Also, the request handler runs off the main thread, yet it drives the refresh layout's loading, which is UI work. Failed and empty loads should end the request cleanly, and the UI work should happen on the main thread.

The handler `onEventBackgroundThread(LoadMoreEvent)` ignores every request except `LOAD_START` with position 5, the EXERCISE_FROM_TYPE this screen passes to the pager. Because of its name, EventBus calls it on a background thread. From there it calls `stopLoadMore()` and starts the refresh layout's load-more, which touches views. I am renaming it to `onEventMainThread` so that EventBus delivers it on the main thread. The comment near the intent extra still names the old method, so I am updating it too. I am not adding a manual handoff to the main thread inside the old handler, because the EventBus naming convention already covers that.

In the load-more subscriber, `onError` and `onComplete` only call `refreshLayout.d()` and hide the loading view. They never post `LoadMoreEvent` with `LOAD_FINISH`, so the pager, which probably gates further requests on that event, waits forever. As far as I can tell, `onComplete` runs only for an empty page, because the sources complete without emitting a value. I will note that in a comment and post `LOAD_FINISH` from both callbacks. I still need to confirm that the success path already posts `LOAD_FINISH`, and that no path posts it twice. A test should check three things: a failed load and an empty page each post exactly one `LOAD_FINISH`, a request with a position other than 5 is still ignored, and the handler runs on the main thread.